When a mapping class such as Mc_Brake is added to a variable mapping, whether by selecting it in the model browser or by dropping it onto a row, the editor should also show variables that are named after a shortname, for example SN_PRESSURE_Limit. The shortname part of such a name should be a navigable link to the shortname it refers to. Without this, users cannot see or follow the connection between a mapping variable and its shortname.

The editor tests currently expect Mc_Brake to bring in only Pressure and Wear. That expectation no longer matches what the class should contribute once it carries a variable derived from a shortname. The test data for mcBrake probably needs a third entry, SN_PRESSURE_Limit, tied to the snPressure shortname; I still need to check where the stub defines it. Both paths that add the class need the new expected list: selection in the browser and a drop of a MappingClassBrowserTO onto a row. If I update only one, the two paths could quietly diverge.

For the link, I don't want the test to depend on rendering or on hover behaviour. The tree viewer already exposes getTypedIdRegions, which takes a supplier for the element and an index. So the test can fetch the VMMappingTO for SN_PRESSURE_Limit, ask the MappingEditorTreeViewer for its regions, and check that the first TextSegment carries a ShortnameTO whose id is snPressure. That checks the resolved target and not just the visible text, which is the point of the feature. Checking the dirty flag stays as it is.

Alongside this, the toolbox moves from TabFolder to CTabFolder and selects the first tab after rebuilding. The perspective gives the toolbox a bit more width. ToolboxTest has to find a CTabFolder and read CTabItem texts so that it keeps passing.